Using an energy potion from the backpack does nothing for a tired player today. Tapping it should restore the player's energy and take the potion out of the bag, so that players can recover energy with items they carry instead of waiting.

The backpack screen already handles item actions, such as decomposing chain mail into its materials. An energy potion, however, has no working use path. The test I want sets up an account "Tired" with energy 0 and logs in with a bag string of "9:1:1", which probably means item type 9, an energy potion. It opens the bag, selects the first grid entry and taps the action button `bn`. Then it expects the client player's energy to reach 10 and the server avatar's BAG array to be empty. So the use action has to go to the server, the server has to apply the energy and remove the item, and the client has to refresh the player from the response.

I want this to go through the same item-click and button flow the other bag actions use, not a separate shortcut. That way the UI stays consistent. The test waits on `getEnergy() == 10`, so the client must pick up the new energy asynchronously. The test server probably also needs a `setEnergy` helper, and that still needs a look.